On the weather map screen, stepping forward past the range a guest may see, or stepping while offline, shows a toast but leaves the back and forward buttons stuck disabled, so the user can't keep browsing. After a refused step, both buttons should work again.

In setSnowImageURL, a guest at index 5 falls into the inner `isUserSuccess` check, and since that fails, no URL is set and nothing tells the user. The "Log in to view more maps!" toast is tied to the outer chain's final else, so it only fires for indexes outside the listed cases. The step has already advanced `index`, and the buttons were probably disabled when the step began. Nothing re-enables them on this path. The offline branch, where the connectivity check refuses and only a toast is posted from runOnUiThread, has the same problem: BUTTON_CONFIG is never restored.

I'll move the toast into the guest case at index 5 and roll `index` back one step so the user stays on the last allowed map. showNotLoggedInToast will set BUTTON_CONFIG to BACK_ON__FWD_ON and call changeButtonConfig. The guest case is never the first map, so both buttons can be on. The offline branch can happen on the first map, so there I'll pick BACK_OFF_FWD_ON when `index == 1` and BACK_ON__FWD_ON otherwise, before posting the toast. Whether the offline path should also roll `index` back still needs a look. The tests should check that the login toast appears and that both buttons are enabled after the refused guest step. They should also check that a step refused with no active network leaves the buttons usable.